The notification-access screen now takes its helpers from AppUtils3. It needs a rounded white button background with a ripple and some space below it. Today each caller has to build that by hand, which repeats code and lets buttons drift apart in look. A single call should produce it.

In the AppUtils3 companion, createRippleDrawableDefault already builds a RippleDrawable from a background colour, a corner radius, a ripple colour and one further argument. It has no way to leave room below the shape, and it makes every caller pass the background colour even when it is always white. The access-notification code now imports AppUtils3 as AppUtils. It probably wants white, rounded ripple buttons with a bottom gap.

I'll add a four-argument overload taking context, a ripple colour, a radius and a bottom inset. It delegates to the existing five-argument version with R.color.white and 0. The two differ in arity, so calls can't resolve ambiguously. When the inset is 0, I return the ripple itself and skip a needless InsetDrawable wrapper. Otherwise I wrap it with only the bottom inset set. A test should check that 0 gives the bare ripple and that a non-zero value gives an InsetDrawable with only the bottom inset.